Every Robolectric test that runs the app against the local server repeats the same setup. Each one starts a LocalServer before the test and points DataModule.API_URL_SETTING at it, then stops the server and clears the property afterwards. Each also carries its own preferences() helper, and several carry their own copy of a looper-waiting helper. StartTest is one of these copies. The shared setup should live in one place, so that new server tests don't copy it again and a fix only has to be made once.

Right now StartTest owns a private LocalServer. A @Before method sets DataModule.API_URL_SETTING to whatever server.start(0) returns, and an @After method stops the server and clears the property. It also defines preferences(), which reads the "sharedPreferences" file in private mode. LoginTest and PrayerTimesTest have the same block, plus the same ten-second until loop, and ProfilesTest has its own server and account getter. The cause is plain duplication.

I could use a JUnit rule instead, but the tests need more than the server's lifecycle. They reach into server.accounts and server.tokens, read the preferences, wait on the main looper, and open the home and collection pages. An abstract ServerTest base class makes all of that available as protected members with no extra prefix. The server's start and stop stay in its @Before and @After, so StartTest keeps the same order around each test. A subclass can still declare its own @Before, as ProfilesTest does with logIn, because JUnit runs the superclass's @Before methods first. That means the server is already up when the subclass setup runs.

For StartTest, I drop the fields, the lifecycle methods and preferences(), and extend ServerTest. The imports that become unused go too: Context, DataModule, LocalServer, After and Before. preferences() now returns an explicitly typed SharedPreferences from the same file, so existing calls still work. RuntimeEnvironment stays imported because offline() uses it. No new test is needed. StartTest's routing checks should still pass unchanged, and that is what shows the shared setup behaves like the old one.